When I put characters like <, >, & or quotes into my CV details (a job description, a project URL, an address, a custom section heading), the generated résumé comes out wrong in this template. Text vanishes, shows up as formatting, or breaks the layout of the following sections. Only my name and email come through as typed. Every piece of text I enter, including custom headings, should appear in the résumé exactly as I typed it, and should never be read as markup. This matters because people paste details from other documents, and a broken CV is useless.

The résumé body in BasicOne is built by appending String.format fragments to a StringBuilder, with user values dropped into %s slots inside literal HTML. The header already passes name and email through TextUtils.htmlEncode. Everything after that goes in raw: website, phone, objective, experience designation, company and job description, management and technical skills, qualifications, projects, interests, achievements, languages, the personal-info fields, references, and every section title. Any &, < or quote in those values is read by the renderer as markup.

The fix is to encode each value where it enters the markup. I'll wrap every inserted value in TextUtils.htmlEncode, the same call name and email already use. Encoding at the point of insertion keeps the rule easy to check: a %s that takes user data always gets an encoded argument. For the model getters (exp.getDesignation(), qual.getStartDate(), referances.getReferancePhone() and the rest) I'll wrap the value in String.valueOf first. I can't be sure every getter returns a non-null String, and htmlEncode needs a String. For the values the code already calls isEmpty() on, such as website, the job and project descriptions, the project URL and the personal fields, I can pass the value straight in, because that check would already have failed on null. The isEmpty() conditions stay on the raw values, so which sections and lines appear does not change.

In the sibling templates (BasicTwo, magazine_look, gracefultwo), the custom section titles are escaped with an esc helper when they are read from textchangeSharedPreferences. Here I'm encoding ObjectivesTitle, ExperienceTitle, QualificationsTitle, ProjectsTitle, InterestsTitle, AchievementsTitle, PersonalInfoTitle and ReferenceTitle where they are formatted. So I still need to check that this class doesn't also escape them when it loads them. Doing both would show "&amp;amp;" in headings. The built-in defaults like "Objectives" contain nothing that encoding changes, so they render the same.

There are some edge cases. String.valueOf on a null getter result produces the text "null" rather than a crash. That is visible but no worse than what String.format prints for a null argument today. htmlEncode also converts quotes and apostrophes. That is harmless in element text, and none of these values go into attributes. The project URL is printed as paragraph text, not as an href, so encoding it only affects how it displays. A % in user text is not a problem, because user text is only ever a format argument, never the format string. The languages section header takes no argument, so there is nothing to encode there. The reference branch taken when TemplateCatagory.demand is true probably needs the same treatment and needs a look.

Beyond this file, the other template activities need the same pass. Their title changes import TextUtils and use esc(). Their body fields probably need encoding too, and each class needs to stay consistent about where titles are escaped so nothing is encoded twice.

A test should generate the HTML from entries that contain <b>, &, quotes and apostrophes in every field and every custom title. It should check three things: each value appears as entities, the surrounding section structure is intact, and a custom title containing & appears encoded exactly once. It should also check that empty optional fields still leave out their lines, and that default titles come out unchanged.